XListView always shows its "load more" footer and always tries to load more once the user pulls up at the bottom. That happens even when a screen has no more data to fetch or doesn't support paging at all. Screens need a way to switch load-more off and back on. While it is off, the footer should be hidden and loading should never start.

Right now setAdapter adds mFooterView unconditionally the first time it runs, guarded by mFooterReady. startLoadMore only bails out when mPullLoading or mPullRefreshing is set. So a list whose data source is exhausted keeps its footer and keeps firing load callbacks. There is already setPullRefreshEnable for the header side. I'll add a matching public setPullLoadEnable that keeps an mEnablePullLoad flag, defaulting to true so current callers behave as before. It also tracks whether the footer is actually attached, via mFooterAdded, so I never add or remove it twice.

Callers may toggle this before the adapter is set. So the method only records the flag until mFooterReady is true, and setAdapter then applies the stored value instead of adding the footer directly. Removing the footer alone isn't enough, because scroll or touch handling may still reach startLoadMore. That method should also return early when loading is disabled. Tests should check that disabling before setAdapter means no footer is ever added, and that toggling after setAdapter adds and removes it exactly once. They should also check that startLoadMore does nothing while disabled. Callers that want this behaviour still need to be updated to use it.